When a four-step modal bottom sheet is already open and its measured height changes, for example after content or layout changes, it drifts off its current snap point. It should stay put on that step. Separately, a scrim tap should always use the current cycling behaviour, not a stale one captured when the sheet was first shown.

Inside the LaunchedEffect, I currently publish performSnapToState to the controller and then return early once isInitialized is true. So when the effect re-runs because the snap heights were recomputed, nothing moves offsetY to the new position for currentSnapIndex. The sheet keeps its old pixel offset while the step heights underneath it have changed. Before that early return, I'll add this: if the sheet is initialized and not animating, snap offsetY to snapHeightsPx at currentSnapIndex, using getOrNull so an index past the list's end is skipped. The !isAnimating guard matters, because snapping in the middle of an open, drag or settle animation would fight that animation. I'm choosing an instant snap here, not an animation, so a relayout doesn't look like user motion.

The scrim Canvas uses pointerInput(Unit), so the detectTapGestures block keeps the first cycleToNextState lambda it ever saw. I'll key it on cycleToNextState so the handler restarts when that lambda changes. A test should change the sheet's content height while it is half expanded and check that it stays at the new half-expanded offset. It should also check that a height change during the opening animation does not cause a jump.